Expenses can be deleted two ways: from the edit form's delete button, and by long-pressing a row in the expense list, which asks for confirmation and then deletes. Only the form path is tested today, so the list path could break without anyone noticing. Its confirmation dialog, the list refresh afterwards, and whether that delete reaches the server are all unchecked. The expense delete test should cover both paths in one scenario and confirm that each removed expense is gone locally, gone from the server, and that unrelated expenses survive.

The current test, deleteRemovesTheExpenseAndQueuesTheDelete, seeds one expense "e-1" (Ijara oyi, 150000) and opens the expense screen. It taps the row, waits for the form to show the amount, taps the delete action and then the confirm button, and checks that the row is gone, that queryFirst for that uuid returns null, and that the server copy disappears while "e-old" stays. That only exercises the form's delete button. The long-press delete on a list row has no coverage. I am changing only this test file, so I am testing behaviour the app should already have.

I will seed a second expense, "e-2" (Qorovul, 30000), in the same category and on the same day. I will long-press the first row through the test host's hold and step once. I will assert that the rendered screen contains a dialog whose message names the expense and its formatted amount, "Ijara oyi 150 000 so‘m". I am matching the dialog text exactly as it renders now, and the resource ids used as labels are opaque, so that assertion is brittle and may need a second look later. After confirming with the same button the form uses, I will wait for the list to show the 30 000 total and the Ijara 30 000 line, and assert that "Ijara oyi" is gone. Then I will delete Qorovul through the form, as before. Two items are needed so the list still has something to refresh after the first delete, and so each path is tied to a distinct record.

The local checks become a count of zero for both uuids, plus a total of one row left, which should be the seeded "e-old". That count replaces the null check, so the assertNull import can go. The server wait loop now runs while either record remains, up to the same 15 iterations. It asserts that both are gone and that "e-old" remains, which pins down that both delete paths queue a sync, not just a local removal.